The update-manager tests construct an UpdateManager and drop it immediately, so nothing keeps it reachable while the test waits for the dialog. If it is garbage-collected, the dialog never appears and the tests fail intermittently. The tests should keep the manager alive the way MainActivity does.

Right now the tests call new UpdateManager(activity).checkUpdate(...) and throw the instance away. The comment I want to record says the manager's handler reaches it only weakly, so once checkUpdate returns, nothing in the test holds a strong reference. The background check then posts back to a handler whose target may already be collected, and waitForDialog can time out depending on GC timing. MainActivity presumably avoids this by keeping its manager in a field. That is the real usage, so the test should copy it rather than change production code to hold a strong reference.

The plan is a private UpdateManager field on the test class, assigned inline wherever a manager is created: the silent start-up check and the menu check. Each test gets a fresh test instance, so the field never leaks between tests. The assertions stay as they are. The tests still check that the offer dialog appears and that the "already latest" message is shown.